The format dispatcher has three problems. When rows go to a sink, or the output format is odata_skip or rest_skip, no formatter exists, so first-row setup repeats on every row, and the operation's prepare runs once per row instead of once. With copyRows on, the caller's row is emptied before the formatter writes it, so formatted output has rows with no values. An unknown output format falls back to rss, but the "could not be found" error is only stored and the client never sees it. Setup should run once, copied rows should keep their values, and the fallback should report the error.

In process(), the initialized flag is set only inside the formatter != null branch, just before begin(). When a sink is set, or when the setup step returns early for odata_skip and rest_skip, the formatter stays null. The flag therefore stays false and the whole setup block runs again on each row, including operation.prepare(params). I will set initialized = true once setup has run and before checking for a formatter. A begin() that throws is still not retried, because the flag is already set by then. With the skip formats, rows then reach neither a formatter nor a sink, and the comment should say so.

The copyRows problem is a plain mix-up. When copyRows is on, copiedRsp is a detached copy and the caller's rsp is emptied. The sink and the recorded list get the copy, but the formatter branch still writes rsp. I will pass copiedRsp when it is non-null and rsp otherwise, so the non-copy path is unchanged.

For the unknown format, formatError is built with the message "Feed formatter … could not be found. Using rss to report error." but nothing uses it. I will pass formatError to the RssFormatter constructor. In begin(), that formatter writes a first item whose title is the error code and whose description is the message. This means RssFormatter needs a constructor that takes an optional error, while the no-argument form keeps working. Other callers of RssFormatter probably need a look.

Tests should check several things. With a sink over three rows, all rows arrive and prepare runs exactly once. Json with copyRows writes the real values, including a repeated field and a null, and the caller's row ends up empty. An unknown format switches outputFormat to rss and emits the error item before the escaped data row. Csv and template-folder output should stay correct.